The UI tests all build their test frame the same way: each one creates a dummy application, wraps the DE data-format context in a window context, asks the node factory for a decorated frame, and sets the root node. That boilerplate is copied into ChartTest, ToolboxTest, TabPaneTest, ProgressViewTest, ActionsTest, WebAndSceneTest and others. Every copy has to be edited whenever frame setup changes. The goal is a single shared way to get a shown-ready frame around a given root node, so the tests stay short and consistent.

In ChartTest, show(UINode) gets the UINodeFactory from UINodeService. It calls newFrame with a UIWindowContext built from UIApplication.createDummyApplication() and a SimpleNotNull of DefaultDataFormatContext.DE, passes MasterWindowDecorationType.DECORATED, and then sets propRoot to the node. The same four lines appear with small differences in the other test classes. Some keep the factory only for frame creation, and some also use it to build nodes. I will move this into a testsupport helper next to FX, as Frames.frame(node). It returns a UIFrame with the root already set, and each test calls show itself with its own IdentifierPath. Keeping show out of the helper matters because TabPaneTest resizes the Stage before showing, and WebAndSceneTest sets a title first.

In ChartTest the call becomes frame = Frames.frame(node). That leaves SimpleNotNull, DefaultDataFormatContext, UIApplication, UINodeFactory, UIWindowContext and MasterWindowDecorationType unused, so their imports go. UINodeService stays imported, and whether ChartTest still uses it elsewhere needs a check. In the other files I only drop UINodeFactory where nothing else uses it. Setting the root before the resize or title changes order in TabPaneTest and WebAndSceneTest, and that ordering probably does not matter. The existing chart, toolbox, tab and progress assertions should pass unchanged. That shows the helper produces the same decorated DE-context frame as the inline code did.